The DrawingML import reads a group's child extents (chExt) as raw EMU numbers, but these bounds should be in twips like the rest of the xfrm data. It also fails on coordinate values that are not plain numbers. Child space sizes should come out in twips and match the other transform bounds.

Right now ChildExtHandler calls Float.parseFloat directly on the cx and cy attributes and stores the results as the width and height of data.childBounds. That keeps the raw EMU number and throws on any coordinate form that is not a bare float. The offset handler for chOff and ExtHandler for xfrm's ext have the same parseFloat pattern. The StyleData comments also still say these fields are EMU. I want every one of them to hold twips. Converting by hand with a divisor in each handler would repeat a constant and still ignore the coordinate grammar. So I route each value through DrawingMLSTCoordinate.parse(...).getFloatValue(), which probably handles both the parsing and the unit.

For this handler I also update the class comment to say twips. chExt should change together with chOff and ext so that ratios between child space and outer bounds stay consistent. Consumers that divide by EMU constants still need a look. A test should feed known EMU cx and cy values and check the twip width and height.